Binding classes are inconsistent about their click helper. Some use one from the app.click package and others use one from the callback package, and the names are muddled: the class called a handler only wraps a callback, and the callback's method is called handleClick. Every binding should use a single click helper with clear, listener-style naming, and clicks must keep behaving exactly as they do now.

This binding implements ClickHandler.ClickCallback and builds a ClickHandler with itself and id 1. Its handleClick reads the CvvDescriptionViewModel and does nothing when none is set. Other bindings, such as PaymentCardBinding, WebPageBinding and OnboardingPageBinding, import a ClickHandler from app.click, while this one and SmsAuthFormBinding import it from callback. That leaves two parallel helpers. I could just point everything at one package and keep the old names, but the names themselves mislead. The outer object is what gets attached to the view, so it is the listener. The binding that receives the dispatch is the handler, and onClick is the natural name for its method. So I am renaming the helper to ClickListener, its nested interface to ClickHandler, and handleClick to onClick, and moving every binding onto the callback package in the same step.

The callback ids must not move: 1 here; 1 and 2 in SmsAuthFormBinding; 1, 2 and 3 in OnboardingPageBinding. Comments that still say handleClick need a look, as do the helper class itself and any remaining references to app.click. A test should check two things: clicking actionText with a view model emits the close event, and with no view model it does nothing.